The request classes under utils.request implement the request observer through the old nested name, HttpCallbacks.HttpObserver. They should implement the observer type from the http layer's observer package directly, so the nested name is no longer depended on. VipInfoPoller has to follow the rest.

Right now VipInfoPoller imports com.lordara.base.nhttp.HttpCallbacks and implements HttpCallbacks.HttpObserver together with Runnable. It uses the nested interface only to get the observer callbacks it receives while polling. HttpCallbacks is now a thin holder whose HttpObserver just extends com.lordara.base.nhttp.observer.HttpObserver. So implementing the observer-package type directly keeps VipInfoPoller usable as an observer and removes its dependence on the nested name. I am leaving HttpCallbacks in place so that any code elsewhere still using the nested name keeps compiling, rather than deleting it outright.

The edit itself is only an import swap and a new implements clause. The callback methods probably need no change, but I should check that their signatures match the observer-package interface. The other requesters in this package get the same swap. A compile check plus a run of the poller against a successful response should confirm it still stops polling on success.